When a schema has several attribute references (ref= with no name) or several attribute-group references in one group or type, all but the last are lost. Each of them collides on the same null key. Every referenced attribute and group should be kept so generated code covers them all.

Today addAttribute and addAttributeGroup in AttributeGroup key their maps by getName(). An attribute or group given by reference has no name of its own, so its key is null. Every reference then lands in the single null slot, and the last one added replaces the rest. The javadoc even records this as behaviour. The fix is to fall back to getRef() when the name is null, so a reference is stored under the name it refers to.

I could skip the map and use a list, but lookups by name probably rely on the map. Keying by the referred name also keeps the existing "same name replaces" rule. A null attribute still throws NullPointerException, which the comment should keep saying. If both name and ref are null, the key is still null.

ComplexType, Restriction and Extension have the same pattern and need the same fix. Union has a similar problem with anonymous simple types. A test should add two references and check that both come back from getAttributes and getAttributeGroups.